When an associate opens Field Punch and the company has virtual punch timing settings, the app schedules a daily reminder for each configured time. If that time has already passed today, the first reminder's trigger lands in the past, so Android fires it immediately and repeats from there. People get a stale "Morning In" nudge in the afternoon. Each reminder's first firing should instead be the next real occurrence of its time, today or tomorrow. We also need a test that opens Field Punch with timing settings on and checks that every reminder is scheduled in the future.

Today `createNotificationAlarm` starts from a `Calendar` at the current moment and overwrites only the hour and minute, taken from the setting's `Date` via `getHours`/`getMinutes`. Its own doc comment already gives the consequence: called at 14:05:42 with 09:30, the first trigger is today 09:30:42. That moment is past, and AlarmManager delivers a past trigger right away and then repeats from it. So every timing setting earlier than the moment Field Punch is opened produces a reminder at once, each time the screen schedules them.

The fix I want is the smallest one that matches the reminder's meaning. After setting hour and minute, if the calendar time is at or before `System.currentTimeMillis()`, I add one day. I use "at or before" rather than strictly before so an alarm set for exactly now also moves to tomorrow. The alternative the code hints at is to keep the current behaviour and only document it, but that leaves the bad notification in place. Rebuilding the time with another date API would touch more than needed. Seconds and milliseconds still come from the current moment, as the comment says, and `getHours` still reads in the device time zone. I only update the comment to describe the new first trigger, tomorrow 09:30:42 in its example, and leave those details alone.

The intent's extras stay the same. "ID" carries the request code and "TITLE" carries the setting's name, and the test relies on that to tell the reminders apart. While I'm near this code I also want to look at the 403 branches in the same service. They compare `message` to the resource id `R.string.REQUEST_FORBIDDEN`, a String against an int, so that check is probably never true. I mean to compare against `context.getString(...)` instead. In the first callback, the listener also needs to hear the error after the cookie is renewed, so callers are not left waiting. The time log fragment's forbidden branch then only has to close its loading indicator. That fragment still compares against the raw resource id, so it deserves a second look.

On the test side, `FieldPunchTest` already builds an "SP" associate with a Boolean module setting inline inside `selfiePunchAt`. The new test needs the same setup with a different setting, `Mobile_FieldPunch_OLMS_VirtualPunchTimingSettings`. So I pull that setup into a small `spWithSetting(app, id, name)` helper and have `selfiePunchAt` call it with its core geolocation setting.

The test opens Field Punch and takes the `ShadowAlarmManager` from the app's alarm service. Scheduling probably happens only after settings sync, so it waits until the alarms aimed at `VirtualPunchNotifyReceiver` carry both "Morning In" and "Evening Out" titles, the 07:00 and 17:00 settings. Then it asserts that every such alarm's `getTriggerAtMs()` is strictly after the current time. I'll need `TaSteps` helpers to filter scheduled alarms by receiver class and read back their intents, which I still need to add or check.

The point of the test is that it doesn't depend on when it runs. From 07:00 until midnight at least one of 07:00 and 17:00 is already past, and that one would have failed before this fix. Filtering by receiver keeps unrelated alarms out of the assertion.